On the project statistics screen, tapping a recent project to track progress starts an external step and then opens the progress tracking screen for that project. If Android destroys and recreates the activity while the user is in that step (low memory, "don't keep activities", or a rotation), the project that was tapped is forgotten, and tracking fails or opens without its project data. The tapped project should still be used after recreation.

Today `clickedPosition` is a plain field that starts at -1 and is set only when a tracking click happens. When the result comes back, the handler indexes `recentProjects.get(clickedPosition)` to pass the project to `AddProgressTrackingActivity`. If the activity was recreated in between, the field is back to -1. The `get` call then probably throws an index exception. The surrounding try/catch only prints the stack trace, so the user sees nothing happen. The fix is to write the position into the instance state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null, defaulting to -1. I restore it before `initViews` and before the broadcast receiver is registered, so it is in place before either of them runs. I am keeping only the index, not serializing the project itself. That works only if the recent list is rebuilt in the same order after recreation, and that needs a look at how `recentProjects` is refilled, since it starts as an empty list.

While here, I am replacing `data.getExtras().getString("extra.path")` with `data.getStringExtra`. The old form throws a NullPointerException when the result intent carries no extras, and the new one just returns null. A test should recreate the activity between the click and the result and check that the right project is passed along. It should also check that a fresh start still leaves the position at -1.